The per-app traffic code wraps every byte count in an expression that looks like it rounds to two decimal places (multiply by 100, round, divide by 100). The counters are whole-number byte values, so this does nothing useful. It misleads readers into thinking fractional precision is involved. It can also mangle exact values once counters become very large. Please make the per-app and today's-total figures use the raw byte counts directly, with no rounding step. Results for normal-sized counters must stay exactly the same. This applies to the app traffic calculator and to the loader that sums today's traffic.

Throughout the traffic calculator, each assignment to wifiRx, wifiTx, mobileRx and mobileTx (on both `application` and `app`), other than the resets to 0, passes the value through Math.round(x * 100d)/100 first. The inputs come from cursor.getLong, or from differences of longs such as txt, rxt, diffrx, difftx, dif1 and dif2. They are assigned straight into the traffic fields, so they are probably all long. The loader that accumulates rawTodayTraffic builds cTotal with the same pattern on deltaRx and deltaTx.

For an integral x, x * 100d is an exact multiple of 100 as long as it fits in a double's mantissa. Math.round then gives back that same long, and integer division by 100 gives back x. So the expression is an identity for ordinary byte counts, including negative ones, since -5 round-trips to -500 and back to -5. It looks as if someone expected a fractional value, such as megabytes as a double, but nothing here is fractional. The only real effect shows up at the extremes. Above roughly 2^53 / 100 the product is no longer exact in a double. Past Long.MAX_VALUE / 100, Math.round clamps to Long.MAX_VALUE, and dividing gives a wrong result. Byte counters that large are unlikely, but the code is wrong there, and it hides what the numbers really are.

I considered keeping a helper that does rounding and just fixing its arithmetic. That makes no sense when the values are already whole bytes, though. If any rounding is ever wanted, it belongs at display time, when bytes are turned into KB or MB, and not in the stored counters. The simplest correct move is to assign the long directly. For the accumulating branches, that means adding rx1 or tx1 to the running total, and for the delta branches, using the difference itself, such as txt, rxt, diffrx, difftx, dif1 or dif2. Everything around these assignments stays as it is. That covers the zero-reset branches, the negative-difference checks, the threshold of 20 in the totdif comparisons, and the cursor loops, so behaviour for realistic inputs is unchanged. The way each type string is mapped onto a wifi or mobile field is a separate matter. I am not changing it here, and it needs its own look.

The rounding shows up in two places: this calculator and the loader that sums rawTodayTraffic. Both must change together. If only one changed, the two would agree for normal values but could drift for huge ones. I also want to check the rest of the project for any other spot using the same idiom on long byte values, so the cleanup is complete. The declared types of rx, tx, diffrx, difftx, dif1 and dif2 are worth confirming as long too. If any of them were a double, dropping the round would stop the assignment to a long field from compiling, and the compiler would flag that at once.

Edge cases I care about are negative deltas, zero, and very large counters. Negative deltas already get routed to the reset branches by the existing sign checks, and the plain values keep the same sign they had. Zero stays zero. Large counters now pass through exactly instead of being squeezed through a double.

A test should feed known long counters through the calculation and the loader's today total. It should assert that the resulting rx/tx fields and cTotal sums match the inputs or their differences exactly. One case should use a value above Long.MAX_VALUE / 100, which the old expression corrupted and the new code keeps exact. Another should use a small negative delta, to confirm the existing branch logic still sends it to the zeroing path.